On the monthly sale plan form, if the user picks a sale month in a different year, the opening date picker still only allows days in that month of another year. A date chosen there then does not fall in the chosen sale month. The opening date range should follow both the year and the month of the selected sale month.

When the opening date picker is built, the code reads the sale month text from tv1 in year-month form. It parses the month out of it as a number, and takes the first and last day from the date the whole text names. The start and end Calendars are then set with a separate `year` field. So once tv1 holds a month in another year, for example after turning the year wheel forward, the picker's range sits in the wrong year, and the date it defaults to lies outside the sale month. The existing comment even states that the year comes from the year field and not from tv1, which is exactly the bug.

The fix is to parse the year from the same split of tv1 and use it for both startDate and endDate. I keep the zero-based month - 1. I am not keeping the `year` field here, because the range has to match the text the user sees. Whether `year` is still used elsewhere needs a look. The test should open the month picker, move the year wheel ahead one, commit, and then open the opening-date picker and commit. It should assert that tv4 starts with tv1's text followed by "-".